The wallet shortcut's balance color is picked with raw numeric resource IDs. Nobody can tell which colors they mean, and they silently point at the wrong color if the resource table changes. The positive and negative balance colors should be referenced by name, with behavior unchanged.

Right now WalletShortcutFragmentConfiguration starts `color` at the literal 2131099685. If the formatted balance has an amount, it switches to 2131099883 when `amount.compareTo(BigDecimal.ZERO) < 0`, and otherwise keeps 2131099685. A null `fb` or a null amount keeps the default, and so does a zero amount, which matches the comment. These literals are generated resource IDs. They can shift whenever resources are added or reordered, so the negative-balance color could quietly turn into some unrelated color. They also hide intent. I'm replacing them with R.color.amountPositive and R.color.red.

First I need to confirm those two color resources exist in the colors resources. If amountPositive is missing, I probably have to add it, and its value must match whatever 2131099685 currently resolves to so the on-screen color stays the same. The `R` import also needs checking. The branching logic stays as it is, including the null-balance throw that comes after this step. A test should pin down three cases: a negative balance selects R.color.red, a positive balance selects R.color.amountPositive, and a zero or missing amount selects R.color.amountPositive.